The state in the Barrows account builder script is hard to follow. The public static flag `banked` is set after the script decides a trip to the bank is needed, and cleared once the bank requirements have been processed. Its name suggests the opposite. The counter `phase` only tracks whether a progress report has already gone out, but it reads like a step in a state machine. The bank-requirement setup also carries throwaway, oddly named locals. I want names that say what each piece of state means, with no change in behaviour, and the test reset kept in step.

Right now `banked` is checked at the top of the cooking-level branch. When it is true, the script runs `TaskRunner.processRequirements(bankRequirements)`, prints a message and assigns `banked = ints[4] != 0`. When it is false, the script does its regular work. Deep in that path it prints another message and assigns `banked = ints[3] != 0` just before returning. Going by how it is used, the flag is probably raised when a restock trip is needed and dropped once the bank run has been handled. That is the reverse of what "banked" says, so anyone reading `if (banked)` assumes the banking is already done. I want to rename it `restockPending`, which matches the pattern the test reset already uses for `DwarfQuestTask.restockPending` and `FishingBank.restockPending`.

`phase` has the same problem. It is assigned `ints[4]` once the inventory lacks certain items. Later it is compared with `isLess(phase, ints[3])`, and when that holds the script bumps `ClientSession.reportCount`, calls `ClientSession.sendReport` with the Discord id, and adds `ints[3]` to it. Its only job is to stop a second report in the same cycle, so `reportsSent` says that directly. I am keeping the comparisons and the `ints[...]` operands exactly as they are. I don't want to guess at the constant values or turn these into plain literals or a boolean, because that would be a behavioural change mixed into a rename.

In the method that fills `bankRequirements`, every block builds an `ItemSlot` into a local with a name like `sradz` or `catalythicRunez` and adds it on the next line. The locals are never used again, and the names are unclear and partly misspelled. Passing the `new ItemSlot(...)` straight to `add` removes the noise without giving up any meaning, since the labels weren't reliable anyway. I am keeping every constructor argument, every condition, the order of the checks, and the one call that uses `DialogConstants.continueCodeOffset`. The quantity checks built on `Bank.getFirst(...).getQuantity()` stay untouched too.

Because `banked` is public static, every reference elsewhere has to move with it. The reset method in `DwarfQuestTaskTest` assigns `BarrowsAccountBuilder2.banked` in a chained assignment and needs to assign `restockPending` instead. Other classes probably read the flag too, so I still need to search the project for `BarrowsAccountBuilder2.banked` and for any package-level use of `phase`, which is package-private, before I rename. A missed reference shows up as a compile error rather than a silent bug, so that is the safety net.

There is one edge case to keep in mind. The flag's value after each assignment depends on `ints[3]` and `ints[4]`, which I am not touching. So if `restockPending` ever ends up with the opposite meaning from its name, that comes from those table values and not from this rename. I am also leaving the `isTrue(... ? 1 : 0)` and `isZero(... ? 1 : 0)` wrappers as they are. Cleaning them up is a separate job.

For tests, the existing reset must still clear the renamed flag along with the other tasks' flags and empty `bankRequirements`, so that each test starts clean. A useful check is that after the reset, `BarrowsAccountBuilder2.restockPending` is false and the requirement list is empty. A test of the requirement builder could also confirm that the number of `ItemSlot` entries added for a given bank state stays the same.